The menstrual settings screen, along with several other classes, no longer compiles. It still imports the base module's common utilities and logging helper from names and packages that were reorganised. Each class needs to resolve these helpers at their current locations so the project builds again. The in-period check and logging must behave exactly as they did before.

MenstrualSettingActivity imports CommonUtil from the base utils package and XunLogUtil from the old log package. In this module, the common helpers are now reached as CommonUtils in base.utils, and the logger lives under base.utils.log. The other base-module classes I'm updating have the same mismatch: MainFctReceiver uses md5, TrainDataUtils2 uses bytesToArrayList, and BaseFunctionNet uses getCountryBySim. In the activity, the call that matters is differentDaysByMillisecond. It compares lastDate * 1000 with today's midnight. If the day count is below the first period's length, it keeps lastDate as beginDate. Otherwise it sets beginDate to 0.

I'll point the imports and that single call at the current names and not add a shim class under the old name. A shim would hide the stale references and leave two ways to reach the same helpers. The app-module classes (MenstrualUtils, CalendarAdapter, AssistantActivity) go the opposite way. They switch to their own util.CommonUtil, so CommonUtils under base.utils is probably meant for the base side only. I still need to check that both differentDaysByMillisecond versions count days the same way, because the menstrual logic depends on that boundary. I also need to search the rest of the project for leftover imports of the old log package. The check to pin down is that the project builds and that the "less than length" comparison gives the same beginDate for a day just inside and just past the period.